The pending-bill checkbox rows are built on a view-model and inflation interface that no longer matches the rest of the hub pending detail screen. Neighbouring code records key-value and tag changes through a single shared entry point on the hub menu view model. The checkbox update task still uses its own separate method. Each selectable row also receives only the option's description text, although the row needs the template field's full data list to render its options. Bring the task in line so that checkbox state is recorded consistently and every row gets the data it needs.

Right now, when `CheckboxUpdateTask` runs, it sets `item` to "1" or "0" and hands it to `hubMenuViewModel.updateSelectedItem`. It then refreshes the apply button and calls `CustomSelectableSc3.inflateSelectableScene3`, passing `optionDescription` as the fourth argument. `PendingBillCheckListener` and `CustomSelectableSc3` are moving from their own per-purpose methods (`updateTag`, `registerKeyValue`) to one `addKeyValue` call on the view model. So this task should record its item the same way, or the view model ends up holding selection state fed through two different paths. I keep the order where the view model and apply button are updated before the row is inflated. The existing comment relies on that order.

For the inflation call, I pass `templateField.getDataListValue().getTemplateFieldDataList()` in place of the description string, at all three call sites. Those are the two checked/unchecked branches and the branch that inflates with `tmpKeyValueModel`, `false` and a null key-value model. I read the list straight from `templateField` rather than caching it in a local. That mirrors how `optionDescription` is read today. `getDataListValue()` is already dereferenced in that code, so no new null assumption comes in. `optionDescription` is still assigned in at least the first branch. After this it is no longer passed to the inflater, so I should check whether it is still used and drop it if not. `inflateSelectableScene3`'s parameter type has to be changed to the list to match.

A test should pin down three things. The row inflated for a template field receives that field's data list. The item recorded through the view model carries "1" when checked and "0" otherwise. That recording happens before inflation, so the apply button state reflects it.